The toast helpers in the base fragment and base activity name their text parameter `resorce`. That is a misspelling, and it suggests an Android resource ID when the value is really the message string to display. Readers and IDE parameter hints are misled. The parameter should carry a clear name everywhere, and behaviour should stay exactly the same.

In `BaseFragment.showToast`, the argument called `resorce` is just the text. The method returns early if it is empty. If the host is a `BaseActivity`, it forwards the text to that activity's `showToast`. Otherwise it lazily builds its own `mInfoToast` and sets the text on the `tv_content` TextView. The name is a typo, and it also misdescribes the value, since it is a String message rather than a resource. I'll rename it to `msg`. The sibling methods in `BaseActivity` (`showToast`, both `showNewToast` overloads and `showFixedToast`) carry the same name, so I'll rename them too for consistency.

This is a pure rename of a parameter, which Java does not use to bind callers. No call site elsewhere has to change, and signatures keep the same types. The empty check, the activity-liveness check and the delegation all stay as they are. No new test is needed. Existing toast behaviour, such as empty text showing nothing and delegation to the activity, should keep passing, and compiling is the main check.